A personal pseudonym that is created on first use (for example via idman.Main -name) and has not been certified yet should still be able to get a trusted certificate from the PKI. Today this flow can hang or misbehave. It should finish with a new trusted certificate that keeps the same key pair. A test should cover this case.

In PseudonymProvider, certification always calls getPersonalPseudonym and then getTrustedPseudonym for the idp context. It does this even when the context's current pseudonym is the very one being certified. In that case the personal pseudonym should go to the idp as it is. Handshaking is another problem. waitRunning loops while getPartnerCipherCertificate() is null, and it ignores interrupts. So if the peer closes the connection (state 3) before sending certificates, the thread waits forever. I'm adding a guard that skips getTrustedPseudonym when c.getPseudonym() already has p's ID. I'm also making the wait stop on connection state 3 and on interrupt, restoring the interrupt flag. After the wait, if there is still no partner certificate, the socket is closed and the method returns.

The test should build a fresh context with a new subjectCN (Carol) pointed at the test PKI host and port. It calls getPersonalPseudonym and checks that a test certificate exists. It then calls getTrustedPseudonym and checks that the certificate changed but the public key did not.